The data repository's game state and user settings can only be reached through paired get/set functions such as getSoundEnabled and setPrivacyPolicyAcceptedFlag. Kotlin callers, including sound playback and the launcher tests, want to read and assign these as ordinary properties (for example soundEnabled, userJewels, privacyPolicyAcceptedFlag). The repository also calls PreferencesHelper in forms that no longer match that helper's API, so the project does not build. The settings should read and write exactly as they do today, with the same defaults and the same stored format, and should survive an app restart.

Today the repository object exposes every value as a getter function, with a setter for each preference. Reads of cached progress (levels completion, the boost inventory, boost values, jewels) return from cachedGameProgress when it is set. Every Boolean preference getter loads the whole UserPreferences object, returns one field and maps a stored null to false. Every setter loads the object, copies it with one field changed and writes it back through updateUserPreferences. The private helpers reach storage through PreferencesHelper.getInstance() and call getObject and putObject with the preferences handle as the first argument.

There are two needs. First, callers such as GameMusic.play and GameSound.play, and the new launcher tests, use property syntax: DataRepository.soundEnabled, DataRepository.userJewels, and assignments like privacyPolicyAcceptedFlag = true. Second, PreferencesHelper now exposes its singleton as the lazy property instance. Its getObject and putObject take the CorePreferences as a plain parameter instead of as an extension receiver. So the current getInstance() calls no longer compile from Kotlin, and the helper call sites need to use instance.

I am converting each get/set pair into a property with a custom getter and, where a setter exists, a custom setter whose body is the old function body. I prefer this to keeping the functions and adding properties alongside them. On the JVM a property named soundEnabled compiles to getSoundEnabled and setSoundEnabled, which would clash with leftover functions of the same name. It also leaves two spellings for one thing. Backing fields would be wrong here. The value lives in preferences or in cachedGameProgress, so each access must still go to the source, and that is what the custom accessors do. The read-only values (levelsCompletion, boostsInventory, boostValues, userJewels) become vals with getters. The preference flags and lastReviewRequestTimeMillis become vars. Methods that take arguments, such as updateUserJewels and updateBoostLevel, stay functions.

The behavior should not move. A stored null still reads as false, and lastReviewRequestTimeMillis still returns the stored field directly. Reading any preference can still write the defaults when nothing is stored, because getUserPreferences falls back to writeInitialUserPreferences. That makes a property read able to write, which is worth remembering but is not new. Each setter still rewrites the whole preferences object, so two settings changed in a row still each do a full read-modify-write. The explanatory comment sitting between the soundEnabled getter and setter stays valid Kotlin there. The private helpers getUserPreferences and getAdPreferences stay functions. No property with a clashing name is introduced, so they remain as they are.

Every caller across the project that uses the old get/set names has to switch to property reads and assignments. The music and sound playback checks already move to DataRepository.soundEnabled. The screens, tutorials, review and privacy flows probably use the other flags and still need a look. Java callers, if any remain, keep working through the generated getter and setter names.

A test should launch the game and do the initial load. It should check that userJewels reads 0 from the defaults, then set jewels and privacyPolicyAcceptedFlag to true. After a second launch and load, it should check that both values are still there. It should also pin down that a flag with nothing stored reads as false, and that a game record which fails to decode is replaced by the defaults, so userJewels again reads 0.